The Symptom Monitor wizard's log-selection page fails when the BBP model contains a component that the solution model cannot find by id. Building the list of log types should tolerate such components instead of crashing, so users can still reach and use the page.

In the loop over the BBP model's component children, I look up each ComponentModel's id with solModel.getComponentById and immediately call getContexts on the result. When the solution model has no matching component, that lookup probably returns null, and the dereference throws. The page then cannot populate its log types at all. The context filters that follow, containsBbpI5Context and containsBbpX86Context, also assume a non-null list.

I want a missing component, or one whose contexts come back null, treated as "context unknown" rather than as a reason to fail or to skip it. So I take a null context list when the component is absent and only apply the i5 and SLES skip checks when a list exists. Otherwise the component falls through to the existing type matching against wasType and the rest. I could skip unmatched components outright, but that would hide log types the BBP model still declares. A test should feed a BBP component with no solution counterpart and check that the page builds without an exception and still offers that component's log types.